The web dialog's client builds diagnostic strings nobody uses. The error handler assembles a message with the error description, code and failing URL. The cookie callback builds two more messages with the URL and the cookies. The results are thrown away. Remove this dead work so the handlers do only what they are meant to do.

In the DialogWebViewClient's error handler, the code sets the connection-problem label, fills in the error description and shows the error view. Then it builds a StringBuilder with the webview's hex hash, the description, the error code and the failing URL, and never reads it. The cookie callback inside TitleCallback does the same after Http.setCookies: it builds two StringBuilders, one for the URL and one for the cookie result, and both are unused. These look like log calls whose output went away while the string building stayed. One option is to turn them back into real log statements. The cookie one would then put cookie values into logs, which is not what I want here. So I am deleting the three expressions outright.

The change has no visible effect. StringBuilder.append and Integer.toHexString have no side effects that matter. Http.setCookies still runs whenever it did, and the error view is still set up the same way. In MainActivity there is a similar no-op to clean up: a bare getSupportActionBar() call whose result is discarded. There is nothing new to test. Existing behaviour should be checked instead: on a load failure the error view is still shown with the description text, and cookies are still handed to Http.setCookies, including an empty string.